The data report chart's left axis and line chart are driven through methods with short, unclear names like `a`, `d`, `aa` and `j`. Nobody can tell from reading the code what sets the label count, what sets the axis maximum, or what reads or clears the chart data. The same kind of calls appear in the other chart screens. The report chart should call these operations by the chart library's descriptive names. The axis scaling and the clearing of old lines must behave exactly as they do now.

Right now `DataReportCallback` scales `fragment.leftAxis` from `fragment.chartMax` with pairs of calls, `leftAxis.a(...)` and `leftAxis.d(...)`. From the comments and the values passed, the first sets the label count and the second sets the axis maximum. For a max of 1 or less, both get 2. Below 10, a whole number is passed as is, and a fractional value uses the integer part plus one. From 10 up, the label count is 10 and the maximum is rounded up to a multiple of 10. After that, if `lineChart.aa()` is not null, every selected channel line is toggled off, the data's `j()` is called, and `lineChart.a(null)` empties the chart.

None of this explains itself, and the names are not even consistent. `OverviewFragment` reaches the chart data through `aN()`, while this callback uses `aa()`. Anyone changing the axis rules has to guess what each letter does. So I am switching to the library's named methods:
- `setLabelCount` and `setAxisMaximum` on the axis.
- `getData`, `clearValues` and `setData` on the line chart.

I am not adding a local helper that wraps the letter calls. That would only hide the same unclear names one level down. Passing `maxInt` into `setAxisMaximum` widens an int to a float, which seems to be what the `d(maxInt)` calls already do, since `d(2f)` takes a float too.

The scaling logic, the comparisons and the order of calls stay exactly as they are. Only the method names change. The boundaries still deserve attention:
- `chartMax` of exactly 1 goes to the fixed branch.
- Exactly 10 goes to the multiple-of-10 branch.
- Whole and fractional values below 10 split on `chartMax == maxInt`.

The clearing block still toggles lines off before clearing values and setting the data to null.

The same renaming has to happen in `FissionDataChartCallback`, in `OverviewCallback` (including `loadingLayout` and `statsAdapter`), and in `OverviewFragment`'s add and remove line code. If any caller is left on the old names, it probably won't compile once the chart types expose the named methods. I still need to check any remaining call sites.

A test should check the label count and axis maximum for a range of inputs:
- 0.5 and 1 (both give 2).
- 7.0 (7).
- 7.3 (8).
- 23.4 (10 labels, max 30).
- 40.0 (10 labels, max 40).

It should also confirm that a chart that already holds data ends up with no data after the callback's clearing step.